The supplier that handles form submissions still reads the e-mail, password and pairing-code input fields through their raw public members (`value`, `withQRCode`). It should go through the fields' accessor methods, as the rest of the code base does now. Then login, account-linking and pairing-code submission keep compiling and behave the same if those field classes stop exposing their members directly.

Right now SwitchCaseTask reaches into the input fields directly. It reads `emailInputField.value` and `passwordInputField.value` in the login branch, and `codeInputField.value` and `codeInputField.withQRCode` in the pairing-code branch. LinkAccountSupplier is moving to `getValue()` for the same EmailInputField and PasswordInputField lookups. The field classes are probably becoming Kotlin-style properties reached through getters, so direct member access will stop compiling. I'll switch each read to `getValue()` and `getWithQRCode()`. That keeps the existing null handling: a missing field still leaves `email` or `password` null, and the emptiness checks below still treat that as empty.

I won't add a helper or restructure the branches. The null guard around the e-mail and password fields already makes sure the getter is only called on a non-null instance, so a one-to-one swap is the smallest correct move. Nothing else in this file needs to change. Any other caller that still uses the raw members needs a look. Tests should confirm three things: a missing or empty e-mail or password still yields the validation error, an empty pairing code is still reported as "empty", and the QR-code flag still reaches the submission.